The player screen and its sibling screens refer to the shared canvas and network task through member names that no longer match what the rest of the project uses. Screens disagree on what to call the same things: the flag that blocks input while a menu or dialog is open, the network task's loading state, the call that puts a screen on the canvas, and the canvas text set for error code 22. The player screen should use the same names as everything else, so the code builds and reads consistently. Its behaviour should stay exactly as it is.

In the player screen, onKeyPressed ignores keys unless three things hold: the canvas is not busy, the network task is not loading, and needsRedraw is clear. Going back, and both data-listener outcomes, all put a screen back up through canvas.setScreen(screen, 0). A successful load shows this screen if the loader is still running. On failure, or when data is unavailable, it shows currentScreen, or calls resetScreen() if currentScreen is null. On error code 22 the response string goes into canvas.pendingMessage. Error code 12 sets MainController.pendingUrl.

The trouble is naming drift. Other screens use different names for the same canvas and network state. One checks canvas.modalOpen where this screen checks canvas.busy, and one calls canvas.setCurrent where this one calls setScreen. I am settling on one vocabulary. The canvas flag that gates input is inMenu. The network task's in-progress flag is busy. Screen switching is showScreen. The error-22 text is statusText. Adding aliases on the canvas would leave two names for the same state, which is worse than what we have now. Renaming every call site together keeps one name per concept.

The tricky part is that "busy" moves owners. It stops being a canvas field and becomes the network task's flag. If I miss a canvas.busy reference, it should fail to compile, as long as the canvas class no longer declares that name. I still need to confirm that. The keyboard guard keeps the same three conditions, including needsRedraw. The comment above it still describes them correctly, so it can stay. The currentScreen null check and the loader.running check before showing the screen are untouched. TeamScreen, MatchPulseScreen and the list screen need the same renames. The list screen also moves from setCurrent to setCommands for its return-to-menu call. The canvas and network task classes themselves need to change to match, and so does whatever reads statusText.

A test should check these points. Key presses do nothing while the canvas menu is open or the network task is busy. A scroll key still moves the selection when neither is true. Error code 22 still stores its string on the canvas, now under the new name. Error code 12 still sets pendingUrl. After a failure, the previous screen comes back when currentScreen exists, and resetScreen() runs otherwise.